The HTTP listeners in KnowledgeFetcher no longer compile against PluginRely.IPluginHttpListener, whose onHttpEvent callback takes the data argument as a plain Object. Each anonymous listener should implement the callback as declared, so the knowledge requests build again and still get their success and failure events.

KnowledgeFetcher builds four anonymous PluginRely.IPluginHttpListener instances. Each one overrides onHttpEvent as a generic method whose second parameter is the type variable T. The interface probably declares that parameter as Object. A parameter typed T is not override-equivalent to one typed Object, so every @Override here fails to compile. The fix is to declare the parameter as Object and keep the method-level type parameter, so the signature matches exactly. Removing @Override would not help: the code would still not compile, because the method would have the same erasure as the interface method without overriding it. The switch on msgType and the casts inside each branch already treat the data as untyped, so their logic should not need to change.

Other listeners have the same mismatch. KnowledgeFeedBean.parseBookENC needs the same one-word fix. RecommendBookView uses an older (task, eventId, data) shape that never overrides anything. There I will read the task from the first varargs element, with a null check and an instanceof check. I should search the project for any remaining implementations. The main check is that the project compiles. A test should confirm that a listener still receives the error and success events, and that the data passed to it is unchanged.